SuccessMessageConsumer still depends on the app's own ChatMessageEvent, while the rest of the chat code is being moved onto the chat SDK's event type. It should consume and post the SDK's event, so that everything on the shared event stream uses one event type.

Right now SuccessMessageConsumer casts whatever reaches accept to ChatMessageEvent, reads its message and parses it with MessageHelper. On one path it marks the message read, updates it through the message DAO, and posts ChatMessageEvent.threadUpdated for the event's thread. If the stream starts carrying co.chatsdk.core.events.NetworkEvent, the cast fails at runtime. Neighbouring consumers such as VideoCallManager, IncomingMessageHandler and the reset and recharge consumers are moving to NetworkEvent in the same change, so this class has to follow.

The fix is to import NetworkEvent, cast to it, and post NetworkEvent.threadDetailsUpdated where threadUpdated was posted. Adding an adapter between the two event types would keep two types alive, so I'm not doing that. I'm keeping the local variable name so the logic stays the same. NetworkEvent probably exposes the same message and thread fields, but I still need to check that. A test should confirm the consumer accepts a NetworkEvent and that the read-marking path emits a thread-details-updated event for the same thread.